The payment AsyncTasks have field and parameter names that don't match what they actually carry. PaymentDetailsTask calls its arguments orderId and code, but espagoCharge is being given a payment identifier and a CVV token. The names should say what the values really are, so callers don't pass the wrong value.

PaymentDetailsTask stores a long and a String and forwards both unchanged to ServerApi.espagoCharge inside doInBackground. It names them orderId and code, which reads as an order number and some generic code. The charge call is probably keyed by a payment record and needs the CVV token, not the raw CVV. The neighbouring tasks have the same problem: PaymentCreateTask holds a "reference" that is really the CVV handed to createCvvToken, and PaymentStatusTask holds a "token" that is really a reference. Taken together, the names send readers the wrong way around the flow.

I'll rename to paymentId and cvvToken in the fields, the constructor parameters and the call. I'll change no types or argument order, so behaviour stays identical and the PaymentActivity call sites compile untouched. I'll still check those call sites to confirm they already pass a payment id and token in that order. A test could pin down that the constructor arguments reach espagoCharge in the same positions.